On the bank screen, the step that refreshes the user's WeChat binding (callback case 7) crashes when the server reply comes back empty. Instead, the screen should skip the WeChat update and keep working, so users don't lose the screen on a bad or missing reply.

In the response handler's case 7, I call response.toString() right away. Then I parse the result into ResponseUserInfo with GsonParseUtils. Then I pass the WeChat account, image and openid to UserManager.saveWechat and bank3.setWxBindState. If response is null, the toString call throws a NullPointerException. That probably happens when the request fails or the body is empty, and it takes the activity down.

The smallest fix is to wrap the whole case 7 body in a null check on response. If it is null, we save nothing and leave the bind state as it is. I am not changing the other cases. I also don't know if GsonParseUtils.parseJSON can return null for a malformed body. That still needs checking, and if it can, a null result would crash the same way. A test should feed case 7 a null response and check that it does not throw and that neither saveWechat nor setWxBindState runs. It should also check that a valid response still updates both.